The cache service's progress lookup is named getCacheIndex, but it returns a saved playback position in milliseconds, or -1 when there is no cache. Anyone reading the adapter or the tests has to work out that "index" means "position". The name should say what the method returns, everywhere it is declared and called. The Robolectric tests for the podcast list and episode screens also carry tags like "P7" and "S1" in their comments. These refer to nothing a reader can look up, so the comments should simply describe the behaviour.

Right now AudioCacheControl declares getCacheIndex(String key). AudioCacheService implements it as cache.getProgress(key), returning -1 when cache is null. PlaylistAdapter calls it to build the "Paused · 0:30" style status text, and EpisodeTest and PodcastTest assert on it after seeking or rewinding. The value is a position in milliseconds, so the name misleads. The service's own comment already says it "Returns the progress for key". The cleanest fix is to rename the interface method to getProgress, matching the underlying cache call, and not add a second alias. An alias would leave two names for one thing. Because the method is final in the service and declared in the interface, the compiler will flag every caller I miss. Other call sites beyond the adapter and the two tests still need a search. The -1 for no cache and the adapter's progress > 0 check stay as they are.

While I'm in these files, I'll drop the P1–P9 and S1 prefixes from the test javadoc and comments and keep the descriptive text. In the service I'll tidy a few small things without changing behaviour. I'll use Context.MODE_PRIVATE instead of the bare 0 in both getSharedPreferences calls, which is the same value. I'll drop an unused startTimeMillis local and inline a throwaway File. I'll rename deleteCachedFile's parameter to fileUrl, since it is passed to isCached and getFilePath as a URL.

No new test is needed. The existing assertions should keep pinning the behaviour under the new name. They check 45000 after dragging the seek bar on the episode screen and 0 after Rewind from the row menu.